The dashboard screen, with its meditation search and category list, no longer fits the shared helpers the rest of the app now uses. It still calls the older names for the column-count helper, the no-internet notice, trimmed text reading, the session-expired code and the "dashboard needs a refresh" flag. It also reads settings through an unclear accessor and wires the membership dialog buttons to listeners the other screens no longer use. I want this screen brought in line with the current shared utilities, the same way the other fragments are being updated, so the project builds and the dashboard behaves as it does today.

This fragment drives the dashboard. On create it picks a grid column count: in landscape from a helper called with 200, in portrait always 2. It reads the token and subscription status from preferences. It then either starts a search or loads the dashboard, depending on the text in the search field. Search runs from the text watcher after an 800 ms delay, from the IME search action, and from onResume. Each of these paths re-reads the field through EditTextHelper and shows a no-internet notice when offline. onResume also reloads the dashboard when a static AppUtils flag is set, and clears that flag on both the online and offline paths. onApiFailure sends a session error to AppUtils.handleSessionExpired.

Every one of those touchpoints uses a name the shared classes no longer offer. The other fragments being updated alongside this one already use AppUtils.SESSION_EXPIRED, showNoInternetDialog, NetworkUtils.isNetworkAvailable, EditTextHelper.getTrimmedText and PreferenceManager.getDefaultSharedPreferences. This file still calls getColumnCount, showNoInternet, getText, sessionError and dashboardRefreshNeeded, and it reads preferences through e.u.a.a, whose purpose is unclear from the name. So the job is to point each call at its current counterpart and leave the control flow alone. I could add thin wrappers in AppUtils that keep the old names alive, but that would leave two spellings of the same helper and work against the other screens converging on one set. Renaming at the call sites is cleaner.

For preferences I'll import androidx.preference.PreferenceManager and use getDefaultSharedPreferences(activity). That matches what the sibling fragment and the new playlist fragment do, so the "token" and "subscription_status" keys should resolve against the same store. The column-count call becomes calculateColumns(getActivity(), 200) in both places that build the landscape grid. One is the config-change path, the other is where the layout manager is chosen by orientation == 2. The membership dialog's Close and Update buttons move to DismissClickListener2 and OpenFragmentClickListener. I still need to check that both exist and take this fragment in their constructor, and that Update opens the same upgrade screen the old listener did.

The edge case that worries me is text reading. Many branches depend on the length of the value EditTextHelper returns: more than 1 for typing and for stale-response checks, more than 0 for the search key, and an empty-string check to fall back to the dashboard. If getTrimmedText trims and the old getText did not, a field holding spaces around one letter would now stay below the two-character threshold. I'll check what the old helper did. The onResume comment already describes that path as trimming, which probably means trimming was the intent everywhere. I should also confirm which package EditTextHelper is imported from here, since the sibling file moves it to common.helpers.

The refresh flag needs care as well. Renaming dashboardRefreshNeeded to playlistChanged only works if every place that used to set the old flag now sets playlistChanged. Otherwise the dashboard silently stops refreshing after playlist edits. I'll search the project for writers of the flag. The offline behaviour of clearing it without retrying stays as it is.

A test should pin down several things. The landscape grid uses the calculated column count and portrait uses 2. The offline paths show the dialog and the "Please chech your internet connection." text. A session-expired failure code reaches handleSessionExpired and skips both UI branches. The refresh flag is cleared after onResume whether or not the network is up. Whitespace-padded single characters do not start a search from the text watcher.